The active-source controller still refers to the old controller, listener and app-state types. The rest of the app now uses the renamed ones, such as `AudioMixerPresenter` and `RendererController`, and those resolve through a single `ServiceLocator` in the control package. So this class no longer lines up with its collaborators and probably does not compile or subscribe correctly.

It should work against the current types, receive their source, collection, track and online-state callbacks, and keep its existing behaviour. That behaviour is merging these inputs into one active media/audio pair and attaching the online-status listener when the app goes online.

Today `ActiveSourceController` implements listener interfaces nested in `AudioModeController`, `SourceController`, `MechanicalInputController` and `AppState`. In its constructor it fetches those three controllers from `ServiceLocator.get(...)` and subscribes to each right away. It also registers itself with `AppState`, and it builds a `SubscriptionListener` as its online-status listener. The callbacks store the incoming sources, collection or track and call `updateActiveSource()`. `onStateChanged` compares against `AppState.State.ONLINE`. When that matches, it adds the online-status listener and notifies listeners; otherwise it takes the else branch.

The collaborators around this class have moved on. The subscription handlers now fetch `AudioMixerPresenter` and `RendererController` via `ServiceLocator.get`, imported from the control package. They no longer use `getService` or the older `core` and `viwi` packages. This class is the odd one out because it still names the old types.

I plan to re-point each reference to its current equivalent. `AudioModeController` becomes `AudioMixerPresenter`, `MechanicalInputController` becomes `RendererController`, `SourceController` becomes `MediaLibrary`, and `AppState` becomes `AppStateManager`, whose state enum is `AppStateManager.AppState`. The online-status listener becomes `ContextSwitcher` from the subscription package. The source-type callback on the media library is now `onSourceTypesChanged`, so the `@Override` method has to carry that name. If the old name stayed, the annotation would fail and the list would never arrive.

I keep the existing field names (`audioModeController`, `mechanicalInputController`, `mediaSourceController`, `onlineStatusListener`) so the rest of the class is untouched. They now read a bit misleadingly, but renaming them is a separate cleanup. I am also not adding an adapter layer that keeps the old interfaces alive. That would leave two names for the same thing, while the other files are moving to a single set.

There are a few things to check. The constructor still depends on all three controllers already being registered in `ServiceLocator`, so registration order at startup stays as important as before. I need to confirm that `ContextSwitcher` is an `ActiveSourceListener`, or whatever type `addListener` takes, because `onStateChanged` passes it straight in. I also need to confirm that `AppStateManager.addListener` accepts `AppStateManager.AppStateListener`. The other callbacks, presumably for sources, collection and track, keep their names unless the current interfaces say otherwise, so I'll check each signature against `AudioMixerPresenter.SourcesListener`, `MediaLibrary.TrackListener` and `RendererController.CollectionListener`. Other users of the old types may need the same treatment.

A test should build the controller with stub `AudioMixerPresenter`, `RendererController`, `MediaLibrary` and `AppStateManager` registered. It should assert that the constructor subscribes to each of them. It should check that `onSourceTypesChanged` triggers an active-source update that reaches registered listeners. It should also check that switching to `AppStateManager.AppState.ONLINE` adds the online-status listener and calls `notifyListeners`.